When a circle post is opened after another one, and the server no longer has the second post, the article screen can show the body of the post opened before it. The reader then sees someone else's article under a post that does not exist. A removed post should never show an earlier post's article, and a test should guard against this.

The only change here is a test, so the fix in the post screen may already be in place or may come separately. Either way, the behaviour needs pinning down. The test in CircleTest builds a WebViewSActivity with id "101" and waits until its WebView's last loadDataWithBaseURL carries that article's text ("从成都出发"). It then builds a second WebViewSActivity with an id the server does not know, "100999", and waits until that activity's WebView receives some loadDataWithBaseURL call. The likely cause of the bug is that article content is cached or held in shared state somewhere and is reused when the lookup comes back empty. I still need to check how WebViewSActivity fetches and renders a post.

The test waits for any load on the second WebView before asserting. Asserting right after setup could pass trivially before anything is rendered. It then uses assertFalse on the earlier text, which needs the new static import. I don't claim what the removed post should display, whether an empty body or a notice. I only pin down that it never shows the earlier article. One weak spot is that if the missing post never loads any data, the wait would not end. I should check that idleUntil has a timeout, and that the screen does call loadDataWithBaseURL in that case.